When a user cancels a Bluetooth firmware upgrade while the firmware file is still downloading, the cancel has no effect on the download. The file keeps coming down, and once it finishes the OTA transfer to the device starts anyway. Cancelling should stop the upgrade at whatever stage it has reached, including the download, so that no OTA begins after the user has backed out.

Right now cancelOta only calls otaManager.cancelOTA(). The download is started inline through WookApi.create().downloadFile(firmwareFileUrl).enqueue(...), and no reference to that Retrofit Call is kept, so there is nothing for cancelOta to cancel. The response body is written to a file, and its onFinish calls startOTA(file, callback) with no check for cancellation. A cancel during the download therefore has no effect, and the OTA still starts afterwards.

I'll keep the Call in a field, downloadCall, and have cancelOta call cancel() on it when it is non-null, before it calls otaManager.cancelOTA(). Cancelling the Call covers the network phase only. If the response has already arrived and the file is being saved, onFinish can still fire, so I'll check call.isCanceled() there and return before startOTA. I'll read the flag from the callback's own call argument rather than the field, which could by then point at a newer download. A test should cancel during the download, cancel after the response but before onFinish, and cancel with no download ever started, and confirm that startOTA is never reached in any of these cases. It also still needs checking what callback feedback, if any, the caller gets after a cancel.